The Date2 lite message class does not build against the standard protobuf-javalite runtime. Its static factories, parse methods and builder mutators call members with short, unclear names (tm, um, Jl, Kl, am, a field v) that the runtime does not expose. It also constructs the message-info object directly rather than going through the runtime's API. Date2 should compile and behave like any other generated lite message, so it can sit beside the project's other message classes and be used normally: building, parsing from every input type, and setting and clearing year, month and day.

Right now Date2 extends GeneratedMessageLite but leans on names the runtime does not offer. The newBuilder overloads call DEFAULT_INSTANCE.Jl() and Kl(prototype). Each parseFrom and parseDelimitedFrom overload calls a different static (tm through Em) on GeneratedMessageLite. The nested DateBuilder reads the field v and calls am() before each set or clear. In dynamicMethod, BUILD_MESSAGE_INFO returns new RawMessageInfo(DEFAULT_INSTANCE, info, objects), with "year_", "month_" and "day_" in the objects array and an empty info string. The sibling classes VersionInfo, FieldPaths and RouteMatch follow the same pattern, so this is one consistent gap and not a local slip.

The cause is that these identifiers don't line up with the runtime's API. GeneratedMessageLite provides createBuilder() and createBuilder(prototype). It provides overloaded static parseFrom and parseDelimitedFrom helpers taking the default instance. Its Builder exposes a protected instance field and copyOnWrite(). For message info it offers a protected static newMessageInfo. RawMessageInfo is probably not reachable from outside the com.google.protobuf package, which is why constructing it directly has to go. The fix is to point every call at the runtime's real members and drop the RawMessageInfo import.

I could instead add a small shim subclass, or helpers that keep the short names and forward to the real ones. That would leave code nobody can read and add a layer for no gain. Renaming the calls to the runtime's API keeps Date2 in the same shape as ordinary lite output. It also matches what the sibling classes need, since FieldPaths additionally moves to emptyProtobufList() and AbstractMessageLite.addAll, and RouteMatch to toStringUtf8().

Because all the parse helpers collapse to just parseFrom and parseDelimitedFrom, overload resolution now does the work the distinct names used to do. The parameter types are InputStream, CodedInputStream, ByteString, ByteBuffer and byte[], each with and without ExtensionRegistryLite, and they are all distinct. Each public method should therefore bind to the matching runtime helper, but I'll compile to confirm that none becomes ambiguous or self-recursive. The casts on createBuilder results stay, because the runtime returns its generic builder type. In DateBuilder, the order of copyOnWrite() before mutating this.instance matters: a builder derived from a prototype must not change the shared message. The getters just read instance and need no copy.

Beyond Date2, VersionInfo, FieldPaths and RouteMatch need the same treatment, and any other message class in the project using these names probably does too. I'll search the tree for RawMessageInfo, the j3_2 import and the short method names to catch the rest. The descriptor objects and the empty info string in dynamicMethod stay as they are. Only the way the info object is produced changes.

A test should round-trip a Date2 with year, month and day set. It should serialize and parse back through each parseFrom overload, plus parseDelimitedFrom, with and without an extension registry, and assert that the fields come back equal. It should check that newBuilder(prototype) starts from the prototype's values and that setting a field on it leaves the prototype untouched, which pins down the copyOnWrite behaviour. It should also check that clearYear, clearMonth and clearDay reset their fields to zero.